In the coupon list, each coupon row ignores the sizing and margin attributes set on the root of its item layout, because the row is created without reference to the list. Rows should lay out as their layout file specifies, for example filling the list's width.

Right now onCreateViewHolder in CouponAdapter builds each row with View.inflate and a null parent. With no parent, the inflater cannot produce LayoutParams for the root of coupon_item_layout, so any layout_width, layout_height or layout_margin on that root are dropped. RecyclerView then gives the row default params, probably wrap_content, which is why rows do not match what the layout file asks for. The existing comment even says as much.

I'll switch to LayoutInflater.from(context).inflate with the viewGroup that is passed in as parent and attachToRoot set to false. Passing true, or calling View.inflate with a parent, would attach the view to the RecyclerView itself and break it, because RecyclerView adds children on its own. The comment has to be rewritten to match, and LayoutInflater needs an import. A check should confirm that a row's width follows the root's layout_width, for example match_parent, and that root margins take effect.